The FeatureIconCreator constructor takes its arguments as baseAdapter, obj and i, and apply() reads the dispatch value into a local named i. A reader can't tell what each argument means without tracing it to a field. The names should say what each value is, matching the fields, with no change in behaviour.

FeatureIconCreator stores a BaseAdapter, a state object and an int kind. apply() switches on kind to choose what to build. In case 0 it casts the adapter to BookmarkCursorAdapter and the state to HikeItemViewHolder. It then inflates R.layout.hike_feature_small into the holder's featuresLayout without attaching it. The constructor parameters are named baseAdapter, obj and i, and apply() copies kind into a local i. A reader has to check the assignments to learn that i is the dispatch selector. I am naming the parameters adapter, state and kind to match the fields, and renaming the local to kind. The local state and adapter already use those names.

This is a rename only. Since the parameters now shadow the fields, every assignment must keep the this. prefix. The parameter order (adapter, state, kind) stays the same, so existing call sites should need no edits, though I'll probably still skim them. The same clean-up is going into IdExtractor, ValueConverter, ActionButtonsHolder and BookmarkToggleListener. No test has anything new to check. Existing behaviour for each kind should stay identical.